Several upload paths each read an InputStream into a byte array with the same hand-rolled chunked copy loop through a ByteArrayOutputStream. This includes the dialog that uploads a file to OSS. The duplicated boilerplate should be replaced with a single concise library read, leaving upload behaviour unchanged.

In UploadFileDialog, before the OSS upload, the code allocates a ByteArrayOutputStream and an 8192-byte chunk. It loops on file.read until it returns -1, then calls toByteArray to get the buffer. The buffer is then passed to OSSHelper.uploadFile. The same loop is copied into FragmentTest and FragmentAddProjectOrder. Okio, which ships with OkHttp, already does this: Okio.buffer(Okio.source(stream)).readByteArray() drains the stream to EOF and returns its bytes. I'd rather use that than write a shared helper of our own. The ByteArrayOutputStream import goes away and okio.Okio is imported in each file.

Edge cases: the surrounding try and catch still handles IOException, and readByteArray throws the same kind of exception. Wrapping the stream in an Okio buffer does not close it here, so whatever closing the code does today still needs a look. The FragmentTest close stays as it is. A test should check that an empty stream gives a zero-length array and that a stream longer than 8192 bytes comes back byte-for-byte intact.